The settings screen gets a switch for the service notification, saved under the same setting that the device-admin dialog already writes. The two entries must always agree on screen. After the user picks an option in the device-admin dialog, the notification switch should show the new state at once. When the switch is flipped, the device-admin summary should update too. Without device admin the service always shows its notification, so the switch should only be usable while admin is active. Otherwise the screen shows stale or misleading choices until it is reopened.

The device-admin entry opens a single-choice MaterialDialog with three options: notification only, admin only, or both. `applyNotificationOnly` removes admin right away. `applyAdminOnly` and `applyBoth` call `requestAdminIfNeeded`. Each of them writes `PreferenceKeys.NOTIFICATION_ENABLED`, using commit or apply depending on `AppLockSettings.shouldCommit()`. After any choice, the callback calls `AppLockService.enablePolling(context)`. `computeOptionIndex` reads the stored flag, defaulting to true, together with `DeviceAdminManager.isAdminActive2` to preselect a row. Nothing else on the screen is told that the flag changed. A second entry bound to the same key would keep whatever it showed when the fragment was built.

I'm adding a two-state notification entry. Its `apply` sets `isEnabled` from `isAdminActive2`, sets `isChecked` from the stored flag, and in its change listener writes the flag and calls `enablePolling`. It also looks up the device-admin entry and re-runs that entry's setup so the summary updates. The device-admin dialog callback does the reverse: after `enablePolling`, it finds `NOTIFICATION_ENABLED` on the fragment and runs the notification entry's `apply` on it. An alternative is a shared-preferences change listener in the fragment. Re-running each entry's own setup is simpler, and it keeps the logic inside the entries, which already own their summaries and listeners.

Several other new entries in the settings package implement `apply`, not `configure`. So this entry's override is renamed to match, and the hook in `SettingsPreference` and any remaining subclasses need to follow. A call like `NotificationPreference().apply(context, analytics, it, preferenceFragment)` resolves to the member function, not Kotlin's scope function, because the member takes these four arguments. The dialog builder calls currently go through `a`, `b`, `a`, `a` and `c`, which are unclear names. I'm switching to `title`, `content`, `items`, `itemsCallbackSingleChoice` and `show` so the chain reads as what it does. I'm also moving the `prefs(context)` calls to the `context.prefs()` extension the new entries use, which probably needs the `com.getkeepsafe.applock.preferences.prefs` import here.

Edge cases. `findPreference` can return null if an entry is not on the screen, so both refreshes go through `?.let`. The two refreshes cannot loop: running `apply` only sets summary, state and listeners, and it never invokes the other entry's listener. Admin activation may wait on the user for the admin-only and both options, so `isAdminActive2` can still be false right after the choice. In that case the notification switch stays disabled until something refreshes it again. A refresh on returning to the screen still needs a look. The stored flag defaults to true when unset, both in `computeOptionIndex` and in the switch, so a fresh install shows notifications on in both places.

Other parts have to move with this. The screen's preference XML needs a two-state entry under `NOTIFICATION_ENABLED`. The fragment needs to run the new entry's setup like the others. Every `SettingsPreference` subclass must use the renamed hook.

A Robolectric test of the settings activity should do four things. Click the device-admin row, pick each dialog row, and check that the notification entry's checked state matches the stored flag. Check that the entry is enabled only while admin is active. Flip the switch with admin active and assert the flag changed and the device-admin summary followed. Confirm that picking a dialog option still sends the polling command to `AppLockService`.